The code carries small naming and style inconsistencies that make it harder to read. In SelectorWidget, the text offset field is reached through a redundant `this.` qualifier that nothing else in that drawing code uses. Other variables are named after the wrong concept: a line-spacing value called a "zero offset", sheet paths called font paths, file indices called label indices. Tidy these up so the names say what the values are, with no change in behaviour.

In SelectorWidget's draw path, both branches compute the text's vertical position as `top + this.textOffsetY`. Nothing else in the method is qualified with `this.`, and the method probably has no local that shadows `textOffsetY`, though I should confirm that. If so, dropping the qualifier is purely cosmetic and both `drawTextArea` calls still receive the same y value. I am not extracting a shared local for the repeated `top + textOffsetY`. The animated branch passes it inline while the static branch already stores it in `textY`, and merging them would go beyond a naming cleanup.

The same pass covers related renames elsewhere: TextMenu's saved line spacing and its `setInput` hint parameter, Animation's sheet path and file-index variables, BattleScene's timing and stone fields, and column alignment in GameUtil. Each rename has to reach every use. The compiler catches most misses, but a missed use of the old `text` parameter in `setInput` would still compile against TextMenu's `text` field. I can check the result by confirming that rendering and behaviour are identical before and after.